The Robolectric test helper for running the app offers no way to run background services. When the app under test starts a service, for example during the startup flow, the service never runs, so work the app does there (registering SIM info, fetching the efax number and so on) never happens. Tests of the launch-to-home flow cannot reach their end state. Tests need a way to run the services the app starts, as a device would, and to wait for a condition while those services keep running.

Today the test helper can launch the app, find dialogs, follow started activities and poll a condition with waitFor, which sleeps in 20 ms steps until a BooleanSupplier holds. Robolectric does not run a service when the app calls startService. It only records the intent on the shadow application, where getNextStartedService can drain it. Any test whose outcome depends on a service, such as the start flow that expects TopActivity with a "start" result and a stored SimInfo, therefore stalls.

I plan to drain the started-service queue and drive each intent through a ServiceController. I want to match Android's lifecycle: a service is created once, and each later start goes only to onStartCommand. So I keep controllers in a map keyed by component class name, build and create on first sight, and call withIntent(i).startCommand with a start id that increases within the call. The map is static, so it could leak across tests. Robolectric gives each test a fresh Application, so I reset the map when RuntimeEnvironment.getApplication() differs from the one I last saw. I resolve the class by Class.forName on the intent's component, which assumes explicit intents. That is probably true for this app, but an implicit intent would fail on getComponent, and that needs a look. A service that starts another service is handled because the loop keeps draining until the queue is empty.

A second helper wraps waitFor. It runs the services, waits 100 ms for the condition, and repeats until the deadline. Services started in reaction to earlier ones or to main-looper work get picked up this way. A test should pin the full splash → home path: the home intent's result bundle, one SimInfo with the salted IMSI, and the stored efax number.